Several Robolectric tests each spell out their own "advance the main looper 50 ms so the screen lays out" step, and a few define private copies of it that differ in order. The wait should be one shared step that every screen test uses the same way.

Right now PromoteManageActivityTest, MyAccountActivityTest, StoreFormsTest and PromoteNumberActivityTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inline after start(), with no settle() afterwards. WalletSteps has its own frame() that idles and then settles. StoreSearchFragmentTest has a private frame() that settles first and then idles. So the same intent behaves three slightly different ways, and any answer queued during that 50 ms is never settled in the inline cases. I'm moving frame() into AppTest as a protected static helper that idles 50 ms and then calls settle(). I'm taking WalletSteps' order because laying out first and then waiting for the resulting requests matches what the name promises.

Each test file drops its Looper, Duration and shadowOf imports and calls frame(). The two local copies go away so they don't shadow the base version. AppTest needs the java.time.Duration import.

For StoreSearchFragmentTest the order change is the edge case. Its tests probably still pass, but they need rerunning. The assertions in PromoteManageActivityTest, which checks the promote URL text, should hold unchanged.